On the member points screen, switching between the income and spent tabs while a page of records is still loading mixes the two lists. The rows from the old tab's request land in the newly selected tab's view. The newly chosen tab also never gets its first page until the user scrolls. Each tab should show only its own records. A tab picked during a load should fill in by itself once that load finishes.

Today both the income and spent success callbacks push every fetched batch straight into mContentListAdapter and also cache it with addIncomeList or addSpentList. The adapter is shared by the tabs. So if the user switches tabs while a request is in flight, the late response is appended under whichever tab is now showing. The shared doneListener only clears the loading indicator and the recordDownloading flag. The new tab's initial fetch was probably skipped because recordDownloading was still set. Nothing retries it, so the new tab stays empty until the next scroll.

I'll keep caching every response into its own list, since the tab-switch rebuild relies on those lists. I'll gate the adapter append on response1.getMenu().getTab() matching the tab the data belongs to. Before building doneListener I capture the tab as loadTab when the load starts. On completion I compare it with the current tab. If the tab changed and the current tab's request page (getIncomeRequest or getSpentRequest) is non-null and equals 0, I call onListNextScroll to start its first page. The null check matters because getPage returns an Integer. The page-0 condition avoids a refetch when the tab already has data. Tests should cover switching mid-load in both directions: no foreign rows in the adapter, the cache still updated, and exactly one first-page fetch for the new tab.